The Kotlin compiler warns about redundant casts in several places. In the deep-link scroll helper, `pageDetailsState` is cast to `PageDetailsState.DeepLinking` again after the first cast has already smart-cast it. These warnings clutter builds and make real warnings harder to spot. They should be cleaned up without changing behaviour.

In `ScrollToDeepLinkedPage`, the `if` condition casts `pageDetailsState` to `PageDetailsState.DeepLinking` to read `pageIdx`. After that cast succeeds, Kotlin smart-casts the parameter for the rest of the function, because a function parameter is a stable value. The later casts in the `scrollToPage` call and in the `Logger.e` message are therefore redundant and produce warnings. I am dropping only those repeated casts and leaving the first one in the condition. That first cast is what enables the smart cast, and it still throws if the caller passes a state that is not `DeepLinking`.

I considered switching to a `when` or `is` check, but that would change how a wrong state is handled, and the goal here is only to remove warnings. The same kind of redundant cast appears in `Logger` (`metricBuilder as LogBuilder`) and in `GetAndSaveSosProfileUseCase` (`it.stages as List<...>`), so I am removing those too. No test changes should be needed, since behaviour stays the same and the out-of-range branch still logs the same message.